The card file carries a second clickable-card entry point, GlassdoorClickableCard, that only forwards every argument to GlassdoorCard with onClick. That gives the design system two names for one card. Clickable cards should be made through GlassdoorCard alone, so the API stays small and consistent.

Today GlassdoorClickableCard takes onClick, modifier, enabled, shape, colors, elevation, border and content, with defaults taken from GlassdoorTheme.shapes.card and CardDefaults, and passes all of them unchanged to GlassdoorCard. It adds no behaviour. It only exists as an alias, much like the lowercase globalSearchInput wrapper that is going away next to it. Keeping it means the same parameters and defaults have to be kept in step in two places. I would rather delete the alias than make it deprecated, because GlassdoorCard already takes onClick and enabled, so nothing is lost.

The removal is safe only if every caller of GlassdoorClickableCard is moved over to GlassdoorCard with the same named arguments. I still need to search the project for those callers. Once the alias is gone, some imports in this file, such as BorderStroke or ColumnScope, may no longer be used, and that needs checking. A test should confirm that GlassdoorCard with onClick still runs the click while enabled and ignores it when disabled.